The element-view delegate type in the core view package has been renamed, so MosaicView no longer compiles. Its import and the return type of createViewDelegate still refer to the old ElementViewDelegate. It needs to follow the new name so the mosaic element builds and behaves as before.

MosaicView extends BaseElementView<MosaicElementModel> and overrides createViewDelegate, which returns a new MosaicViewDelegate. Both the import and the declared return type still use com.ixsatix.painter.core.view.ElementViewDelegate. The core type now lives at ElementViewBase in the same package, and the other element views (LineFrameView, LineFrameBackgroundView, ScrawlView, TextRendererView) are being moved to it the same way. I could keep a deprecated alias under the old name, but every caller is moving to the new name, so I only change the import and the return type. The method name, the @Nullable and @Override annotations, and the body all stay as they are.

This only works if MosaicViewDelegate is assignable to ElementViewBase<MosaicElementModel>. That class still needs a look, because it probably extends or implements the old type. No new behaviour is being added, so a test does not need to pin anything new. The check that matters is that the module compiles and that a mosaic element still gets its delegate as before.